The `Callback` interface's `onTick()` reads like a periodic per-frame tick. In fact every implementation just clears all held keys when input changes hands, and `onEvent`'s second parameter is documented as a 3D-mode flag when it is really "pressed". Callers like `Launcher` are misleading to read. The method and interface should say plainly what they do.

In Launcher, `onTick()` sets every entry of `keysDown` to false. The same method in Player2 clears `inputs`. Every call site uses it at a handoff point: when a Player2 loses input to the launcher, when input returns to the launched projectile, when the game state changes and `Score.inputHandler` is reset, when Config stops `Score.player`, and in Config's `markDirty`. Nothing ticks periodically. The interface Javadoc ("event type, a 3D-mode flag and a periodic tick") is simply wrong, and the comments around the Launcher calls already say "clears its own keys".

I'm renaming the method to `releaseKeys()` and the `onEvent` parameters to `key` and `pressed` rather than just fixing comments. The name is what readers see at call sites. Because this is an interface method, every implementer and caller has to move together: Launcher, Player2, Config, and any other `Callback` implementation, which I still need to search for. Behaviour stays identical, so the compile is the main check. A test could still confirm that after `releaseKeys()` no key reads as held.